When the categorization server answers for only one app, and that app already has a stored row such as the INITIAL placeholder, the answer is thrown away. The app then stays uncategorized on every later launch. A lone answer should update the existing row.

Right now the categorize step treats a single result on its own. It saves it only when `categorizedAppDao.hasPackage` is false, so it never replaces an existing row. That plays out badly on a repeat launch. Say the first launch could not reach the server and stored INITIAL placeholders. The answer for this app itself is dropped, so a device with one other app gets back exactly one result. That package already has a row, so nothing gets written, and the app stays INITIAL for good. Multi-result answers don't hit this, because they go through the branch that first pulls the saved IDs and so can update rows that already exist.

I'm folding the two checks into one condition, the single-result test and the missing-package test. A single result for a new package is still saved directly. A single result for a known package drops into the same ID-matching branch as larger answers. I'm not adding a separate update path for one row. That branch probably already handles a list of any size, though I should check it copes with one element. A test should pin this down: first launch with the server unreachable leaves the app INITIAL. A later launch with the server up should then store GAMES for it.